ServiceHub's request-handling contract is spelled out with opaque types: it implements w2.a_2, D takes an A.a_2 responder, and registerHandler takes a w2.b_2 handler and casts its registry to A.c_2. Anyone reading or extending the handler-registration path has to chase these cryptic names to learn what each one is. I want ServiceHub's handler surface (the callback it implements, the responder, the handler, and the request-type registry) expressed through clearly named types in the handlers package, with no change in behaviour.

Right now ServiceHub implements Factory<Any>, n_2 and w2.a_2. Its override D(request, responder: A.a_2) throws IllegalArgumentException on a null request, and per its doc comment it reports failures back through the responder. registerHandler casts the second slot to A.c_2 to get the type registry, reads the Request annotation from the message class, rejects a name that is already registered, stores the class, and then puts the handler into the first slot, which it casts to ConcurrentHashMap<String, w2.b_2>. The logic is sound. The trouble is that these type names say nothing about their roles, and the same roles are probably referenced from other files too.

The plan is to point ServiceHub at named types from app.handlers: RespondingCallback takes the place of w2.a_2, Responder takes the place of A.a_2, RequestHandler takes the place of w2.b_2, and RequestTypes takes the place of A.c_2. I could add typealiases inside this file, but that keeps the cryptic originals as the real contract for everyone else. Moving the real types into the handlers package fixes it in one place. Because D is an override, its parameter type has to match the new interface exactly. Otherwise the override no longer compiles.

Other files still need a look. Any code that implements w2.b_2, calls registerHandler, or stores objects in the first and second slots has to move to the new types. If it doesn't, the unchecked casts on the untyped slots will only fail at runtime. A test should register a handler for an annotated class and check that it ends up under the request name. It should also check that a duplicate name is rejected, that a class without the annotation fails, and that D still throws on a null request.